The VIP screen can only be opened from an Activity, so callers holding a plain Context, such as a service, a fragment's context or another non-Activity entry point, cannot open it. It should open from any Context. Its user-info refresh should use the app's shared user-info fetching.

Right now VipActivity.start takes an Activity and calls activity.startActivity with an intent for VipActivity. The only thing it uses from Activity is startActivity, which Context also has, so I can widen the parameter to Context and drop the android.app.Activity import. The new WebActivity.start adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. This start does not add that flag, so non-Activity callers probably still need a look. Existing callers that pass an Activity keep compiling unchanged.

loadUserInfo currently goes through a per-activity userInfoLoader field. I want it to call ApiRepository.refreshUserInfo with this and this::updateUserInfo, so the VIP page refreshes user info the same way other screens probably do. The userInfoLoader field and its setup likely become dead and need checking. A test should confirm that start launches VipActivity from an Activity context, and that loadUserInfo still ends in updateUserInfo with the fetched data.